The callPhone helper in AppUtils quietly changes the call intent depending on what kind of Context it receives. It should start a plain ACTION_CALL intent for the given number from that context, with no flags added, so every caller gets the same intent.

Today callPhone builds an ACTION_CALL intent for "tel:" plus the phone number. It checks whether the context is an Activity, and if it is not, it adds FLAG_ACTIVITY_NEW_TASK before starting the activity. That Activity check is the only reason the android.app.Activity import is there. I want the helper to start exactly the intent it builds, so the whole body becomes a single startActivity call. The Activity import then goes too.

The risk is that an Activity started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail on many Android versions. Before I rely on this, I still need to check every caller of callPhone. They probably all pass an Activity, but I have not confirmed it. A test should launch a real activity, call callPhone, and assert two things: the next started intent has ACTION_CALL with the tel: URI, and it carries no added flags.